In ChannelDetailActivity, the field that holds the API base URL is named uid. Several sibling activities name the same field uid or userId. Readers take it for a user identifier and could pass it where a real uid is expected. I want the field renamed so its name says it is the API base URL.

In ChannelDetailActivity, onCreate sets the private String uid to userSession.getApiUrl(), and loadDetail builds its request URL by appending "channel_detail" to it. The value is a base URL, not a user id. AppPrefs also has getUid(), and NoticeActivity parses that with Integer.parseInt, so the two are easy to mix up. The same misleading name shows up as uid or userId in ChannelCreateActivity, MyOwnChannelActivity, MyRespondActivity, MyGoodnightActivity and NoticeActivity. I'll rename it to apiBaseUrl in all of them. Some of those files have comments explaining that userId really holds getApiUrl(), and those comments get the new name as well.

This is a pure rename. The value assigned, the order of assignment in onCreate and the endpoint suffixes all stay the same, so the requests go out exactly as before. Inlining userSession.getApiUrl() at each call site would also work, but keeping a field changes the least. I still need to check the activities that aren't listed, so that no stale uid or userId that holds a URL is left behind, and make sure the code compiles. No new test is needed beyond confirming that the request URLs are unchanged.